Tapping a voice message in the chat shows "network error, try later" and plays nothing whenever the device is offline. That happens even when the voice file is already stored on the device and could be played. Voices that are stored locally should play without a connection. Only voices that still need downloading should need the network.

Right now the tap handler in ChatVoiceHolder first sends the DB request that writes the played flag. Then, if mItem.mState is not 1, it checks AppMethods.isNetworkAvailable() before anything else. With no network it shows the network_error_later_try toast and returns. After that check it resolves getLocalVoiceUrl(). An empty URL is swapped for a path ending in "invalied", and the code then checks whether that File exists. If it does not, the tap sets selectedItem and calls enqueueVoice; otherwise it goes to the play branch. So the network check blocks local playback for no reason. Only the enqueueVoice path needs a connection.

I'll move the network check inside the branch where the file does not exist, just before enqueueVoice. That keeps the toast for voices that must be fetched, including the "invalied" case, and lets stored files play offline. The played flag is still written before every check, so I'll update the comment on it to give the new order of checks. A test should record a voice, wait until the server has it, and clear the active network. Tapping that row should then still play the voice through the shadowed speaker.